The topic picture grid loads its images through calls whose names are unclear: a request type `i_2`, methods called `a`. Nobody can tell what the code does. The same screen should load pictures through the readable Glide API, and the grid's overrides should match the base layout's current method and item names so the class still compiles.

Right now `loadPicWithListener` builds a bitmap request from `e.e.a.b_2.c(getContext()).a()`, hands it the picture URL with `a(...)`, and sends the result into a `TopicPicTarget` with another `a(...)`. The return value of the URL call is ignored. `loadPic` already goes through `ImageUtil.loadImage`. The base grid layout is being moved to `bindImageWithCount`, `bindImage` and `NineGridItem`, so the old overrides with `PicItem` would no longer override anything. The import of `i_2` also goes away as Glide's real types come into use. I spell the request as `Glide.with(getContext()).asBitmap()`, then `load` and `into`. I reassign the result of `load` instead of relying on it changing the builder in place, which matches how GlideEngine is being rewritten. `TopicPicTarget` becomes a `SimpleTarget<Bitmap>` and sizes the cell through `layout.setViewSize`, so the target and this layout have to change together.

The method still returns false, and the call to `ImageUtil.loadImage` does not change. I leave both alone. A test should check that the target receives the bitmap for `p.getPicUrl()`, that the cell gets sized from the bitmap's shape before the bitmap is set, and that the overrides are actually called by the base layout.